The employee alert page, which asks for confirmation before changing an opportunity's status, no longer builds against the updated shared base fragment, dialog package, ViewModel setup and the newer SmartRefresh library. It still calls the old base helpers and uses refresh and adapter calls with unclear one-letter names. The page should compile against the current APIs and keep its behavior. Closing, tapping outside, cancelling or confirming should still leave the page. The staff tip list should still show with pull-to-refresh and load-more disabled. Loading, errors and success toasts should still appear.

Right now EmployeeAlertFragment depends on helpers the base fragment no longer offers: dismissPage, createModelToClass, showAlert and showLoading. Its ConfirmDialogListener comes from an old platform dialog package. OpportunityKeyParam comes from an old manage-feature package. SmartRefreshLayout is imported from the old com.scwang.smartrefresh package. The observer, refresh layout and refresh listener types come in under unclear names (p, j_2, e_2), and the code calls them through single letters: i, O and T on the layout; d, b, g and a in RefreshListener; p0 on the adapter. None of these resolve against the current libraries, so the page fails to build.

The base fragment now provides popBackStack, getViewModel, showDialog and showProgressDialog. I map each old call to its replacement one for one. Every place that closed the page calls popBackStack: the close button, the outer ConstraintLayout tap, the error branch of the status observer, the dialog's cancel and confirm, and the success branch after postSelectionEvent. The ViewModel comes from getViewModel(BusinessOpportunityViewModel::class.java). The confirm prompt goes through showDialog, using ConfirmDialogListener nested in app.core.dialog.ConfirmDialog. The loading call becomes showProgressDialog(R.string.global_loading). hideLoading stays as it is, so I need to confirm it still dismisses the dialog that showProgressDialog opens.

For the short names I take the approach the sibling employee fragments use. I import the real types under the existing local names: androidx.lifecycle.Observer as p, the SmartRefresh RefreshLayout as j_2, and OnRefreshLoadMoreListener as e_2. I could rename every use to the real type names instead. The aliases keep the observer lambdas and the RefreshListener class signature untouched and match how the other fragments handle the same migration. OpportunityKeyParam is aliased the same way from opportunity.model.OpportunityKeyParam2. I need to check that this class still has a settable opportunityKey.

The member calls get their real names. RefreshListener overrides onRefresh and onLoadMore and calls finishRefresh and finishLoadMore, so any gesture that gets through ends at once. The layout setup becomes setEnableLoadMore(false), setEnableRefresh(false) and setOnRefreshLoadMoreListener(RefreshListener()). Both flags were false before, so the page still allows neither gesture, whichever old letter meant which. The tip adapter gets its rows through setList instead of p0. I should check that ContactTipAdapter is on the adapter library version that has setList. The other fragments use the same method, so it probably is.

Some things stay as they are. The status observer is still registered with observeForever. opportunityKey may still be null when the fragment is not built through newInstance. The toast still shows on both success and failure. The layout file's SmartRefreshLayout tag probably needs the new package too. The view-binding class for this ConstraintLayout-rooted layout imports the new SmartRefreshLayout package, but the XML itself still needs a look. So do any Gradle dependency changes for SmartRefresh v2 and the new core dialog module.

A test should cover these points. Tapping the close button and tapping the outer layout each pop the back stack. Cancelling the dialog pops without sending a request. Confirming pops and submits a param carrying the key. A response with an error message hides the loading dialog, shows the toast and pops. A successful status change posts the selection event and pops, and a failure shows only the toast. The recycler shows the tip rows, and the refresh layout reports both refresh and load-more as disabled.